In VoiceSetPopup, the code that attaches the adapter and layout manager to the popup's list copies the field into throwaway locals (recyclerView, recyclerView2) before each null check. This is noisy and hard to read. Simplify it to read directly without changing behaviour.

Right now, once contentList is stored in mModels and a new VoiceSetAdapter is built, the code copies this.recyclerView into a local called recyclerView, null-checks it and calls setAdapter. It then copies the same field into a second local, recyclerView2, null-checks that and calls setLayoutManager with a new LinearLayoutManager. These locals do nothing useful, and recyclerView2 especially suggests there are two separate views when there is only one.

I'll null-check this.recyclerView directly in both places and call setAdapter and setLayoutManager on it. I'll keep the two guarded blocks and their current order so the adapter is still set before the layout manager. Merging them into one block would be cleaner, but this is meant as a purely cosmetic tidy-up. If the field is null, both calls are still skipped. The setItemClickListener setup that follows stays the same. No test should need to change. Existing behaviour, meaning a null-safe setup and the adapter plus layout manager applied when the view exists, should stay exactly as it is.